The Luna 5 LED settings view model has logic that unit tests in the same module can't reach. Tests need to put a known device in place, seed or inspect the motor try-run state, and call the LED save, motor stop and device read routines directly. These routines carry the real encode-and-write and stop-command behaviour, so they matter. Today they are private to the class, and tests can only go through public flows that wrap them in coroutines and UI events. Make them reachable from tests without exposing them outside the module.

Right now `device` is a private lateinit, `_motorTryState` is a private mutable LiveData, and `saveLedInternal`, `stopMotorInternal` and `readCmd` are private suspend functions. `saveLedInternal` pulls the LED block from `cleansingResource` and passes it to `buildLedSaveCommands`. `stopMotorInternal` runs under NonCancellable and prefers the massage resource's try command, falling back to the cleansing one. `readCmd` returns null when `saveCmd` is null and uses `saveCmd.cmd.read` when no command is given. These are the pieces a test wants to check, but a test can't set the device, can't force a try-run state, and can't call them.

I'll widen these members to `internal` rather than public. That keeps them visible inside the module, where the tests live, and out of the public API. I could add test-only constructor parameters or wrapper functions instead, but that would mean changing the Hilt-injected constructor for no runtime gain. Reflection would be fragile. The same approach is probably being used on other view models in the module, such as the AI treatment and UFO advanced ones, so this keeps things consistent. Behaviour doesn't change: the public `motorTryState` still exposes the read-only LiveData, and the other members stay as they are.

A test should cover a few cases. With no cleansing resource, or with unencodable LED data, `saveLedInternal` should return the matching Failure. `stopMotorInternal` should pick the massage try command over the cleansing one, and should still finish the write when the calling coroutine is cancelled. `readCmd` should return null when `saveCmd` is null and fall back to the read command when no command is passed. Setting `_motorTryState` directly should let tests confirm that a new try-run cancels the previous countdown. Tests must assign `device` before they call anything that reads it.